Calls to ResManager.loadKDString across the lqpt and formplugin code still pass a trailing empty "new Object[0]" argument, and one addClickListeners call wraps a single key in an explicit array. It is redundant noise. Clean these call sites up so the intent reads plainly, without changing any message text, resource keys or behaviour.

In SpecialInvoiceListPlugin's "open_edit" branch, the caption for the edit form is loaded through ResManager.loadKDString with the default text, the key "SpecialInvoiceListPlugin_0", the project "imc-bdm-lqpt", and then an explicit empty Object array. That last argument adds nothing. It probably feeds a varargs parameter, so leaving it out passes the same empty array. The same pattern appears in the edit plugin, OilService, UpdateUnitRatePlugin, LqptYfmListPlugin and other places. Fixing only this one site would leave the code inconsistent, so I am doing them all together. The addClickListeners(new String[]{"btnok"}) call is the same kind of noise.

The approach is to drop the trailing array and keep the text, key and project arguments exactly as they are. It is worth confirming that loadKDString really is varargs and that no other three-argument overload would be picked instead. The key to pin down is that each resolved string, including the ones passed to String.format, matches what it was before.